The read loop in HTTPConect names its read count "bytesLeidos", but InputStreamReader.read returns characters, not bytes. A temporary string is also kept for no reason. The loop should read clearly and truthfully so that nobody assumes byte semantics when maintaining it. Behaviour must stay unchanged.

The loop reads from an InputStreamReader wrapped around oIS into a char buffer of size BUFFER. It stores the return value of read in bytesLeidos. It copies that many chars into strLeido with String.copyValueOf, then appends strLeido to texto. Because read on a Reader counts chars, the name bytesLeidos is misleading. With multi-byte encodings the count of chars and the count of bytes differ, and someone could be misled into byte-based reasoning. The strLeido variable exists only to be appended on the next statement.

I rename the counter to caracteresLeidos and append the copyValueOf result to texto directly, dropping strLeido. The loop condition (> 0), the buffer reallocation, and the close of oIS stay as they are, so behaviour is identical. I am not reworking the accumulation to use a StringBuilder. That would go beyond the naming cleanup intended here, though it remains a possible later improvement. Because nothing functional changes, any existing test of the returned text should still pass.